Across the app, view lookups still wrap every findViewById result in an explicit cast to its widget type, for example in Fragment1.initView. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, with the same views and the same behavior.

Fragment1.initView binds its fields by calling findViewById and casting each result: the mode switch Button, the scan ImageView, the scanning LinearLayout, the two ListViews and the matches TextView. With findViewById declared generically on View and Activity, the return type is inferred from the assigned field. So each cast only repeats the field's type, and lint flags it as redundant. I drop the casts and leave the ids, the fields and the adapter wiring that follows exactly as they are.

The same pattern appears across the other activities, fragments, the dialog and the adapters, so I am cleaning those up together. Some spots in the home activity call a method straight on the lookup result. Where only View methods like setVisibility are used, the cast goes and a now-unused import can go too. Where a subclass method such as setText is called, the cast has to stay. Behavior should not change, so a build and a quick check that each screen still inflates and binds its views is enough.